The creator hub screen sizes and weights its headings through opaque helpers, C3.a_2.A(...) for font size and O0.j_2.l for weight. A reader cannot tell that these mean a size in sp and a semibold weight. The "Your activity" heading and the "LIVE NOW" and "OFFLINE" section labels should state their text size and weight through the standard Compose text APIs, so the code reads plainly and matches the screens being cleaned up alongside it. What users see must not change.

Today the screen builds three text elements. "Your activity" gets its size from C3.a_2.A(23) and its weight from O0.j_2.l. The "LIVE NOW · n" and "OFFLINE · n" labels keep a local weight typed as O0.j_2 and set to O0.j_2.l. The names don't say what they mean. The same pattern in other screens is being mapped to Compose: A(n) to TextUnitKt.getSp(n), O0.j_2.l to FontWeight.SemiBold, and O0.j_2.m to FontWeight.Bold. So I can read the helpers here as sp sizing and semibold weight and use the Compose names directly.

The fix is a direct substitution with the same values. The size stays 23 and the weight stays the SemiBold equivalent. The other positional arguments, the $changed masks (199686, 196608, 196656) and the default bitmasks are left exactly as they are. The positions of fontSize and fontWeight don't move, so the masks still line up. For the two section labels I keep the local weight variable and only change its type and value to FontWeight.SemiBold, rather than inlining it. That keeps the edit small.

I need two imports, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.unit.TextUnitKt. The old helpers may still be used elsewhere in this file or project, so I leave them in place and don't delete them. The section counts still come from entries.size(), which includes duplicates. I'm not touching that behaviour here. A test should check that the three texts render at the same size and weight as before. A screenshot comparison of the header and both section labels would catch a SemiBold/Bold mix-up or a wrong sp value.